The admin tools screen offers a button to remove unused images. After the user confirms, it shows a progress dialog that closes again without doing anything, so orphaned pictures pile up in the photo folder and waste storage. Tapping it should delete every image file in the photo directory that no existing entry (trashed entries and templates included) still uses. The user should then see how many files were removed.

Right now the worker thread behind slot 0 only calls progressDialog.dismiss(). The confirmation and the "Removing broken files ..." dialog are in place, but there is no cleanup logic at all. What I need is a set of the images still in use. I get it by querying DiaryDatabase.ATTACH for desc1, restricted to rows whose noteid appears in DiaryDatabase.NOTE. An attachment row left behind by a deleted note then no longer protects its file. I normalise each path with File.getAbsolutePath() so stored paths and listed files compare the same way, I skip null desc1 values, and I close the cursor and dataHelper before touching the disk.

Then I walk MyApp.photoDir. listFiles() can return null, and directories must be left alone. I only consider names ending in jpg, jpeg, png, gif or bmp, case-insensitively, so other files that share the folder survive. A file counts only if f.delete() actually succeeds. For each one I bump removedCount, set statusText and ping the existing handler so the dialog can show progress. removedCount probably needs to be a field on the activity, reset to zero at the start of each run. The final count goes out as a Toast, posted with runOnUiThread because this runs off the main thread.

A Robolectric test should write a referenced image and an unreferenced one into the photo directory, attach the first to an entry, confirm the action and wait for the progress dialog to close. It should then assert that only the unreferenced file is gone, that a non-image file stays, and that the toast reports the right count.